The view bindings for refresh layouts, including the one for the income-record fragment, look up R.id.refreshLayout using an unclearly named type, l_2. They should use the refresh library's proper RefreshLayout type so the bindings are readable, type-check against the real API and stay consistent across screens.

Right now CjtInComeRecordFragment_ViewBinding imports com.scwang.smartrefresh.layout.c.l_2 and passes l_2.class to Utils.findRequiredViewAsType for R.id.refreshLayout. The name l_2 is unclear and says nothing about what the view is. The library already exposes com.scwang.smartrefresh.layout.api.RefreshLayout, so I'll switch the import and the class argument to it. The recyclerview lookup with CommonLinerRecyclerView stays as it is.

The same l_2 lookup appears in many other bindings: NewsCenterActivity, WithdrawRecordAct, AgentSummaryFragment, GetInvPriMerInfoRecordFragment, ActSubsidyFrgament, MerInfoListAct, HomeFragment, MerchantManagerAct and probably more. I'll update them all together rather than leave a mix. I still need to check that each target's refreshLayout field is declared with a type that RefreshLayout can be assigned to. I also need to confirm that the view inflated in each layout is an instance of RefreshLayout, because findRequiredViewAsType throws on a type mismatch. A test should bind each screen and confirm refreshLayout is non-null and of the expected type.